The unpair screen does not get its dependencies when it is injected. Its members injector only offers static setters. It cannot be handed providers, so the graph has no way to fill the screen's fields in one call. The BLE application setter also writes to a field named `bleApplication`, but the activity holds that object as `pairingManager`. Injecting the unpair screen should set the BLE application, command bytes, chair view model and chair data repository from the graph. Otherwise unpairing runs with missing collaborators.

Today `UnpairActivityMembersInjector` declares that it implements `MembersInjector<UnpairActivity>`. As far as I can tell, it only provides static setters such as `injectBleApplication` and `injectChairDataRepository`. It holds no state and probably has no `injectMembers`. A component therefore has nothing to call that populates an `UnpairActivity` in one step. On top of that, `injectBleApplication` assigns to `instance.bleApplication`. The activity keeps that dependency as `pairingManager`, so even a direct call to the setter targets the wrong field.

I will follow the pattern of the sibling injectors, such as the voice control and base massage ones. The injector will keep one `Provider` each for `BleApplication`, `CommandBytes`, `ChairViewModel` and `ChairDataRepository`, and receive them through the constructor. `injectMembers` will pull a value from each provider and pass it to the existing static setter. I am keeping the static setters and their names, because other code probably calls them directly. Only the field that `injectBleApplication` writes changes, to `pairingManager`. Each provider's `get()` runs on every injection, so whether a dependency is shared or fresh depends on how the component binds it. The injector does not decide that.

The component that builds this injector now has to pass four providers in this order: BLE application, command bytes, view model, repository. That wiring needs checking in the DI module. A test should inject an activity instance through fake providers and assert that `pairingManager`, the command bytes field, the view model field and `chairDataRepository` each receive the value their provider returned.